Code outside this object needs a way to request the device's advertising ID info and get the result through a callback. Today the object exposes no suitable entry point for that. Also, the repository's application context should be read as a property rather than through a getter call.

The object, a CoroutineScope and KoinComponent, builds advertising ID info through buildAdvertisingIdInfo. That function calls AdvertisingIdClient.getAdvertisingIdInfo with the repository's application context, records any exception to FirebaseCrashlytics, caches the result in adInfo, and passes it to the adInfoResponse callback. Callers elsewhere probably cannot reach this flow, so I am adding a small public fetchAdvertisingIdInfo that takes the same callback type, AdvertisingIdClient.Info? to Unit, and just delegates. I would rather add a thin wrapper than rename or widen buildAdvertisingIdInfo, because that keeps the builder as it is. I am also reading repository.applicationContext as a property instead of calling getApplicationContext(). That form probably fits how the repository now exposes the context, and the repository and its callers still need a look.

The callback can receive null when the lookup throws, and callers must handle that. A test should check that fetchAdvertisingIdInfo passes through the same info, or null on failure, that buildAdvertisingIdInfo would produce.